The login screens show a "Forgot password?" link, but tapping it does nothing. A user who has lost their password cannot reach the screen that emails it to them, and is stuck at login. Tapping the link should open the forgot-password screen. This applies to the shopping login screen and to the other login screen that uses the same layout.

ShoppingLoginActivity already looks up the login button, the sign-up button and the social login buttons in its setup code. It wires the sign-up button to start ShoppingRegisterActivity. The layout has a view with id txt_forgotpassword for the "Forgot password?" text, but the activity never looks it up and never gives it a listener, so a tap goes nowhere. ForgotPasswordActivity already exists and sends the password by email, so the missing piece is only the link between the two. I will keep a TextView field, find it next to the other views, and add a click listener right after the sign-up one. The listener starts ForgotPasswordActivity with an Intent built from the application context, the same way the sign-up button starts its screen. I will not add any flags or extras, because that screen collects its own input.

login1 has the same layout and the same gap, so it gets the same wiring. A test should tap txt_forgotpassword on each login screen and check that the next started activity is ForgotPasswordActivity.